The focus-mode edit popup is hard to read and maintain. Its seek bar and color picker callbacks use meaningless parameter names, the color picker is referenced by its full package name several times, and the dialog type is passed as a bare number whose meaning is not obvious. The empty-name toast also casts the context to an Activity when it does not need to. I want this code cleaned up so the intent is clear at a glance, with no change to how the durations snap, how repeat is read, or how colors are picked and stored.

All three seek bar listeners in this popup take their callback arguments as bubbleSeekBar, i, v and b. In the work and rest duration handlers, i is the progress. A value below 5 or already a multiple of 5 is stored directly. Anything else snaps to the nearest multiple of 5: the loop checks i+k before i-k for k from 1 to 4, calls setProgress on the bar, and reads the value back. The repeat bar writes i straight into repeat in onProgressChanged. The single-letter names make this harder to follow than it needs to be, and the comments have to keep restating what i and k mean.

Nothing is broken. The aim is readability, so I'll rename the callback parameters to seekBar, progress, progressFloat and fromUser in every listener, and dialogId in the color picker listener. The snapping logic, its order of checks and its bounds stay as they are. Only the names change, and I'll update the inline comment that mentions i+k and i-k to match. Before renaming, I need to check that nothing in the enclosing class is already called progress or seekBar and would be shadowed inside the anonymous classes. The later loop in the mode selection method uses its own local i and is not affected.

For the color picker, I'll import ColorPickerDialog once instead of writing the full package path twice. I'll also replace setDialogType(1) with the library's TYPE_PRESETS constant. That only keeps behavior if the constant really is 1 in the library version this project uses, which probably holds but needs a quick check. If it is not, the dialog would open in a different mode. I'm leaving the listener interface fully qualified, since it appears only once. The hex round trip through Integer.toHexString and Color.parseColor stays unchanged.

In the save handler, the empty-name toast casts context to Activity just to call getResources(). Any Context provides that, and the mode selection code already calls context.getResources() with no cast. Dropping the cast makes this path consistent and avoids a needless assumption about the context type. The Activity import may become unused afterwards, which still needs a look. I'd rather not remove an import another part of the file might rely on.

In the mode selection loop, the temporary itemView only exists to be cast to CardView on the next line. I'll fold the two into a single cast of modes.getChildAt(i). The card coloring that follows, white when selected and otherwise blue for index 0 or red, is untouched.

A test should confirm behavior is identical before and after. Work and rest values of 1 through 4 are kept as they are. 7 snaps to 5, 8 to 10 and 13 to 15, with no ties. Repeat reflects the reported progress exactly. A color chosen in the picker comes back as a string that parseColor accepts and reopens the picker on the same color, still in preset mode. Saving with an empty name shows the toast and skips the rest of the handler without any cast.